MediaSeekBar's listener setters are named setCallBack and setCallBack2. These names say nothing about which listener each one registers, so callers such as PlayerPagerAdapter are hard to read and easy to get wrong. The setters should have names that say which listener each one sets.

Right now MediaSeekBar has two setters. setCallBack stores an OnTimeChangedListener in timeListener, and setCallBack2 stores an OnSeekListener in seekListener. In PlayerPagerAdapter, one call wires up the max/current time label updates and the other wires up the start/stop tracking that enlarges the bar. Both read as "callback", and only the anonymous object's type tells them apart. The "2" suffix carries no meaning at all. I'll rename them after the interface each one accepts: setOnTimeChangedListener and setOnSeekListener. That matches the usual Android setOnXListener convention.

Each setter keeps its body; only the name changes, so behaviour stays the same, including accepting null. Keeping deprecated aliases seems unneeded, since the names are only used inside the project. I still need to search for any other callers of setCallBack or setCallBack2 and update them. The compiler will flag any I miss. No new test is needed beyond checking that the build passes and the seek bar labels and drag scaling still work.